The activity code is cluttered with explicit casts on every findViewById lookup. These casts are redundant because the target types are already inferred, and the IDE flags them. The wanted outcome is the same view lookups without the noise, with behaviour unchanged, so the code is easier to read.

In WABusinessActivity's setup, nav1Icon, nav2Icon and nav4Icon are cast to ImageView and adContainer is cast to FrameLayout right after findViewById. The project probably builds against a compile SDK where findViewById is generic and returns the type being assigned. The fields already declare those types, so the casts add nothing. I am dropping the casts but keeping the lookups in place. The comment says adContainer has to be looked up before initBannerAd adds the ad view, so that order stays exactly as it is.

The same cleanup runs through the other viewer activities: redundant casts, empty-string concatenation in toast messages, and a needless Uri re-parse. One risk is a field whose declared type differs from the view in the layout. A cast failure would show up at runtime either way, so I need to check that the field types match the layout IDs. Nothing new needs testing. A smoke check that the activity opens, the nav icons respond and the banner ad attaches is enough.